The config store factory in the base dagger package, like its sibling BaseModule factories, depends on a Dagger factory interface and null-check helper that go by unclear short names (b_2, d_2 under dagger.a). It should use the standard public Dagger internal names instead. That makes the wiring readable and lets it match the Dagger runtime the project depends on.

Right now BaseModule_ProvideConfigStoreFactory implements b_2<a_2> and wraps the module call in d_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). From how they are used, b_2 is probably the factory interface and d_2.a the not-null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same message. Behaviour should stay the same: get() still builds a fresh store through provideConfigStore, and create still returns a new instance. The store type a_2 stays as it is, because it belongs to another library and renaming it is not part of this job.

The same swap has to go into every sibling factory so they all speak one interface. That covers remote config manager, user settings, analytics, breaking push, context and config settings. Any component that holds these as b_2 probably still needs a look too. A test should check that create returns a working Factory and that a null from the module method throws with that exact message.